Phone-side photo and video only work today when the drone streams raw frames. Drones that stream H.264 need the same support. Tapping the photo tab should decode a frame and save it as a JPEG showing the drone's actual picture. If the phone's decoder can't handle the stream, the user should get the usual photo-failure message and no file should be saved. Recording should store the drone's own H.264 frames in the MP4, and the file should be handed to the media scanner as raw recordings are. Without this, H.264 drones can't capture anything on the phone.

Right now every phone-media test starts the drone in setUp with app.startDrone(false, 0, 0). That means the stream type is always 0, the raw NV12 feed the FRAME constant is sized for (854×480 at wifi id 5). The photo, record, duration-limit and denied-permission tests all run against that one kind of stream. The app's H.264 path for the photo and record tabs has no coverage at all, and I'm adding support for it alongside these tests.

The stream type has to be fixed before the app connects. So I'll move the startDrone call out of setUp and into start, which takes a videoType along with the permission flag. The existing tests pass 0 and behave exactly as before. setFakeResolutionNumber(5) and the pass-through encoder registration stay in setUp. Restarting the drone inside an H.264 test would be the other option, but it would race with the drone that setUp had already started.

For the photo, the phone has to decode the H.264 frame itself. Robolectric's default decoder accepts only 512 bytes per frame, so the first tap on a real key frame should fail. That makes it a natural way to pin the failure path: the failure_photo toast appears and no .jpg exists. After that, the test registers a working "video/avc" decoder through ShadowMediaCodec.addDecoder. There is no platform decoder on the JVM, so I'll use jcodec. I split the Annex B buffer into NALs, feed the first three (SPS, PPS, key frame) to H264Decoder, and write the result out as NV12. NV12 is the layout the app should get when it asks for flexible YUV 4:2:0. The output buffer is W*H*3/2 for the stream's 1280×720.

jcodec's YUV420J planes hold signed bytes offset by 128, so every sample needs +128 on the way out. I'll check the saved JPEG by sampling a pixel at (W/2, H*3/4). That point is below the frame number the drone draws, so it lands on the background, which should come out near (30, 90, 160). I give each channel a tolerance of 12 to absorb YUV rounding and JPEG loss. Sampling at those coordinates also asserts that the photo is saved at the stream's size and not at the fake resolution. The test waits for the media scanner to receive the path, the same as the raw photo test.

For recording, the drone's frames should go into the MP4 as they arrive, with no decode and re-encode. The test records, stops, and checks that the timer goes GONE and the scanner gets the file. Then it runs the same jcodec decode over the whole file's bytes. I expect this works because Robolectric's muxer probably writes samples verbatim, so the start codes survive and H264Utils.splitFrame can find them. I still need to confirm that against the muxer shadow. The check reads luma at index W*H*3/4, which falls in the background below the frame number. It should be about 85 for the background color, within 4.

Outside this file, the app needs the H.264 photo path: decode one frame, convert it to a bitmap, and show the failure toast when decoding fails. The recorder needs a path that muxes incoming H.264 without the encoder. jcodec also has to be added as a test dependency in the build. I should check that AppRule.startDrone's middle argument really selects the stream type, and that the fake drone's H.264 stream has the 1280×720 size and the background color I'm asserting.